Several screens, including the hero select panel and the map scene's soft-key bar, now read their UI text from the shared game configuration class. That class does not yet hold any of it: tab names, soft-key labels, shop and dialog prompts, save-slot messages, hero display names, empty-list hints or the experience multiplier. As a result the screens cannot build or show their labels. Every string they need should be available from the configuration class. Names that come from the loaded parameter table should match those parameters once loading has finished.

Today the configuration class holds the raw parameter strings (paramA and the rest), a set of fixed-size string lists such as list11, list13, list26 and list27, and the 43×2 routeTable. The loading routine fills routeTable from the string array `s` with a running counter. Callers have started to use names on this class that it does not declare. The hero select panel reads GameConfig.tabNames. The scene draws GameConfig.leftSoftKey and GameConfig.rightSoftKey in paintHud. Other screens probably expect shop, dialog and save-slot strings in the same place.

I will keep all of this text in one place on GameConfig rather than keeping a separate text holder, because the callers now name GameConfig directly. The text falls into three kinds, and each needs different timing.

The first kind is fixed literals: shop titles, hint messages, tab names, credit lines, dialog prompts, yes/no text and the map texts array. These can be static final arrays and strings that are ready at class initialisation.

The second kind is text taken from the parameter table. This covers the two hero names, the alternate second name, the short and tab name pairs, the alternate special name, and four empty-list or no-item messages. Those parameters are null until loading runs, so a static initialiser would capture null. I will declare these fields plainly and assign them at the end of the loading routine, after the routeTable loop. The first names come from paramAq. The second names come from paramJ or paramT. All four empty-list strings come from paramAv. The hero tab pair uses paramAq and paramT, while the short-name pair uses paramAq and paramJ. I will keep those two pairs separate.

The third kind reuses existing tables. shopTexts and shopMessages point at list13, and barLabels points at list11. Because they share the same array object, later in-place fills of list13 and list11 show through. If the loader ever assigns a new array to those fields, the aliases will go stale, and I need to check that. statusLabels and specialName are final and copy elements of statLabels and characterNames when the class initialises. That is correct only if those arrays already hold their values at that point. I still need to confirm that before relying on it.

A few small items round this out. expMultiplier defaults to 1 and should become 2 after the double-experience purchase in the store. guideName and guideGreeting are drawn joined together, so the greeting must start with the full-width colon. itemMessage is 0, an index into messageIds, which has a single entry. In the texts array, slots 0 and 4 are empty strings. That keeps the index-based lookups in place.

A test should load a parameter table and then check that the hero name fields equal paramAq, paramJ or paramT as assigned, and that all four empty-list fields equal paramAv. It should also check that shopTexts and barLabels are the same array objects as list13 and list11. It should confirm that statusLabels matches statLabels at indices 1 through 5 and that specialName is non-null. Finally it should pin down the literal array lengths: five shop titles, eight dialog texts, and seven map texts with "全剧终" at index 5. These lengths matter because callers index into them by position.